The payment-channel list no longer lives in its old host layout, because the amount-selection screen now owns it. The list adapter still expects the old layout type, so the screen cannot use it. The adapter should work with the new host, so the channel list keeps showing each channel's name, icon and selected mark. Its logging should use the project's regular log call.

Today the adapter keeps a final reference to a ChargePaymentListLayout and reaches through it on every getView. It uses listLayout.selectionListener for the label, icon and selectedMark views, and listLayout.context8 when loading drawables such as "zhifubao.png" for paymentId 13. The payment list now sits inside AmountPickerView, so I am retyping the field and the constructor parameter to that view. I am not adding an adapter layer, because the adapter only needs the same two members. AmountPickerView probably exposes selectionListener and context8 already, but I still need to check that both exist and are reachable from this package. PaymentItemLayout has the same dependency through its listLayout field, so its field and constructor change in step. Any place that constructs either class needs a look too.

The two debug traces call LogUtil.logD. I am switching them to LogUtil.log, which other new code in the project already uses. I am keeping the tag strings as they are. A test should build the list under AmountPickerView and pin down that the selected channel shows selectedMark as VISIBLE and the others INVISIBLE. It should also confirm that each row's label shows its paymentName.